In DBCHelper.setRanks, the rank percent and point lists are copied into local variables that add nothing. They only make readers wonder whether the lists get changed before the ranks are built. Drop the extra local names so each rank is built straight from the helper's own rank lists. Behaviour must stay exactly the same.

Right now setRanks builds parallel lists of rank names and drawable icons. It then assigns rank_percents and rank_points to locals called percents and points. Inside the loop over icons.size() it builds each DBCRank from names, icons, percents, points and the index i. The locals are plain reference copies with no defensive copy and no change made to them. This sits alongside a broader cleanup of needless temporaries and vague names in other classes. I want the constructor call to read rank_percents.get(i) and rank_points.get(i) directly.

Because the locals only alias the same list objects, the loop still reads the same values in the same order. Indexing still depends on icons.size(), so rank_percents and rank_points must hold at least as many entries as the fifteen icons. That is already required today, and I am not changing it. setCurrentRank is still called afterwards as before. A test should check that after setRanks, ranks holds one entry per name, and that each entry carries the percent and points at its index along with its position index.